When a track is passed through a Parcel (for example between components or across a configuration change), its favorite status is lost and comes back as not favorited. The favorite flag should survive parceling, so the UI shows the right state after a round trip.

TrackObject's writeToParcel writes trackId, title, playCount, artist, album, genre, thumbnail, trackNumber, dateAdded, streamUrl, shareUrl and duration in a fixed order, and the Parcel constructor reads them back in that same order. The favorite field is never written, so a reconstructed object keeps the field's default, probably false. The fix is to write favorite and read it back. Parcel's writeBoolean needs API 29, so I'll encode it as a byte, 1 or 0, and read it as nonzero.

I'm appending it after duration, not slotting it between fields. That keeps the existing order as it is, and the read side can't drift out of step as long as the constructor reads favorite last too. The ordering comment above writeToParcel also needs favorite at the end of its list. A test should parcel a TrackObject with favorite set to true and another with it false, unmarshal each, and check that favorite matches and that duration and the other fields still come through.